On the chart, envelope and Bollinger band overlays draw their lines with the wrong colours and ignore the show/hide toggles. Each row of line settings for these technicals covers a pair of lines (upper and lower), plus one row for the centre line. Today the lines pick up settings from the wrong rows. Rows meant to be hidden (for example the deviation rates 3 to 5) still appear, and some lines come out in the grey "no line" colour. Each band line should take its own row's colour and visibility.

drawResults walks the results by index and takes the line setting with lineParams.lift(n), where lineParams is info.params filtered by hasLineColor. That assumes one result per settings row. For the band technicals the results come as the centre line first, then upper and lower for each row, while the settings list has one row for the centre and one for each pair. So from the third result on, the index runs ahead of the settings. Band lines take a later row's colour and enabled flag. Past the end of the list, lift returns None, which probably gives the grey fallback.

The fix is to map result n to row (n + 1) / 2 for these technicals. That sends 0 to 0, both 1 and 2 to 1, both 3 and 4 to 2, and so on. I'll keep the list of such technicals as a set, bandKinds, in the Chart companion, holding BOLLINGERBANDS, SBOLLINGER and ENVELOPE. The set sits beside pivotAshi and drawResults consults it. Other technicals keep the plain n, so nothing changes for them. I chose this over building a per-result list of settings because it is one small lookup and leaves the result order alone. I should still check that the three technicals really emit results in this centre-then-pairs order.

To test it, drawResults needs to be private[contents] so a test can call it. The test turns on envelope and Bollinger, draws each onto a blank image and collects the colours. For the envelope, the colours should be exactly those of the enabled rows. For Bollinger, the lines can overlap on flat bars, so the test only checks that the colours drawn are a non-empty subset of the wanted ones.